Several local variables in the image viewer's `initData` are misspelled: `iamge2` and `adatper`. This makes the code harder to read and search. Readers want them spelled correctly. The same kind of cleanup is being done in other activities. Behaviour must stay exactly the same.

In `initData`, the loop over `imageUrls` creates a `PhotoView` named `iamge2`. It calls `enable()` and `getInfo()` on it. It loads `httpurl + imageUrls[i]` into it through Glide with `DiskCacheStrategy.ALL` and adds it to `lists`. After the loop, a `MyViewpagerAdapter` named `adatper` is built from `lists` and set on `vpImg`, followed by `setCurrentItem(position)`. Both names are typos: the stray "2" suggests a second image that doesn't exist, and "adatper" transposes letters. I'll rename them to `image` and `adapter`.

Both are locals that are used only inside this method, so nothing outside it depends on them. I'm not touching type names like `MyViewpagerAdapter` or field names like `lists`, because that would spread into other files. The companion activities rename locals and fields but leave their class names alone, for example `myxiuchouAdater` and `homezdanlvAdater`. There is no behaviour to test. A clean build and a quick look that the pager still shows the images are enough.